The router's `runInActivity` can be called from background threads, but its activity stack and its queue of pending actions are read and changed with no coordination against the main-thread lifecycle callbacks. If a call lands just as an activity starts or stops, an action can be queued after the queue was drained and then sit unrun, or the collections can be corrupted by concurrent changes. Every action handed to the router should run exactly once: on the current top activity if there is one, otherwise on the next activity that starts. This must hold whichever thread the call comes from.

Today `onActivityStarted` pushes the activity onto `activityStack`, copies `pendingActions`, and removes what it copied. `runInActivity` reads `activityStack.lastOrNull()` and, if that is null, appends to `pendingActions`. `onActivityStopped` removes the activity from the deque, and the bottom-bar retry in `navigate` also appends to `pendingActions`. None of this is guarded. Because `runInActivity` checks `Looper.myLooper()` against the main looper, it clearly expects off-main callers. A background caller can see an empty stack, then the main thread can add the activity and drain the queue, and only then does the caller append its action. That action waits for some later start that may never come. Plain collections are also probably not safe for concurrent mutation.

The real invariant spans both structures. "Stack is empty, so queue" must be atomic with "push the activity and drain the queue." Swapping in concurrent collections would not give that, because each would be safe on its own while the check-then-act across the two would still race. So I'll guard both with one monitor and reuse `activityStack` as the lock rather than adding a new field. Every change to the stack or the queue goes inside it: push plus drain, remove on stop, peek plus enqueue, and the retry enqueue in `navigate`. The drained actions must run outside the lock. An action such as `navigate` may re-queue itself, and it can also post to the main thread. Holding the monitor while running user code invites long holds. Running outside the lock also keeps the documented rule that actions queued during the run wait for the next start.

A test should call `runInActivity` from a background thread while an activity starts on the main thread, many times over. It should check that each action runs exactly once and that none is left in the queue once an activity is on top.